The 1Password importer still sends its string checks through our own StringHelpers wrappers. That covers the "TOTP_" field-id prefix test, the path-suffix match in endsWithPath, the skip rule for archive entry names that start with "/" or "\", and the UTF-8 decoding of the chosen archive entry before it is parsed. Other code across the app is being moved to the standard Kotlin text functions. This importer should do the same, so there is one source of truth for string handling. What the importer accepts, skips and parses must not change at all.

Today OnePasswordImporter relies on StringHelpers for four jobs. First, it does a case-sensitive prefix check for "TOTP_" on field ids, which works with the case-insensitive "totp" value-type check to route a field to the one-time password list. Second, endsWithPath does a case-sensitive suffix check for "/" plus the file name, next to an exact-equality check. Third, it does two prefix checks that skip archive entries whose names start with a slash or backslash. Fourth, decodeUtf8 turns the bytes of the selected entry into the string passed to parseJson. All of these are thin wrappers over what kotlin.text.StringsKt already provides. Other classes are moving to StringsKt directly: trim, isBlank, lines, substringAfter and contains in the dispatcher, the search view and the clipboard handler. So this file should follow.

The replacement is direct. StringsKt.startsWith and endsWith take the same ignoreCase argument, and I keep it false so case-sensitivity stays exactly as it is. For decoding I use StringsKt.decodeToString, which decodes UTF-8. I need to confirm that decodeUtf8 behaves the same way on malformed input. If it threw instead of substituting replacement characters, some archives that fail today might now parse, or the reverse. That is the one spot where behaviour could shift, so I want to check it before swapping. I also import kotlin.text.StringsKt into the class. I leave StringUtils2.split alone because it isn't part of this move.

Edge cases stay as they are. endsWithPath still accepts an exact match or a name ending in "/" plus the file name, so "myexport.data" still doesn't match "export.data". The "totp" value type is still matched with equalsIgnoreCase. The "TOTP_" prefix on the field id remains case-sensitive. The null check on entry data still runs before decoding, so decodeToString never gets null. After every call site is gone, I should check whether other files still use StringHelpers. It probably can't be deleted yet, since withPrefix is still used elsewhere.

Tests should pin down several things. endsWithPath must return true for "export.data" and "dir/export.data", and false for "myexport.data". A field id "TOTP_x" must go to the OTP list, while "totp_x" with a non-totp type must stay an ordinary field. Archive entries named "/a" or "\a" must be skipped. An archive whose chosen entry holds non-ASCII UTF-8 JSON must decode to the same titles as before.